The block-list fragment calls framework, support-library and adapter methods through short, unclear names such as a(...), c(), d(...), e(...), w(), l() and o(). It is hard to read, and it must match the real Fragment, RecyclerView and LogAdapter API it builds against. It should use the documented method names, as the sibling list fragments are being moved to. Separately, the check for whether the list ends in a "loading more" placeholder looks in the filtered list using the full list's size. While a search filter is active it gives the wrong answer, which throws off paging and placeholder removal.

Right now the fragment talks to its collaborators through one-letter names whose meaning I can only infer from the call sites. a(R.string.X) is plainly string lookup. layoutManager.a(VERTICAL) sets orientation, and recyclerView.a(new DividerItemDecoration(l(), 1)) adds a decoration built with the activity. The adapter calls are c() with no argument, which redraws everything, plus c(pos), d(pos) and e(pos), the per-item changed, inserted and removed notices. The contact picker is set up through a(this, 1), a(0, theme) and a(o(), "dialog"). The teardown override is named w(). None of this is readable, and none of it lines up with the standard names the rest of the project is moving to. SpeedDialFragment is getting the same treatment in this pass.

The mapping is mechanical and I'll keep it that way. Every a(R.string...) becomes getString. setOrientation and addItemDecoration replace the two layout and RecyclerView calls, with getActivity() as the decoration's context. The no-argument c() becomes notifyDataSetChanged, and c(int), d(int), e(int) become notifyItemChanged, notifyItemInserted and notifyItemRemoved. The picker uses setTargetFragment, setStyle and show with getFragmentManager(). The override becomes onDestroy, still calling super first and then saveCache, so the cache is still written on teardown. I'm not reordering any notify calls, even where a full notifyDataSetChanged sits right before a notifyItemRemoved or notifyItemInserted. Changing that behaviour isn't the point here.

Two renames touch LogAdapter rather than the platform. setItemEventListener becomes setListener, and handleDelete, which runs after a delete request is accepted, becomes showLoadingView. I still need to check in LogAdapter that those names exist with the signatures I'm calling: a listener object and the action callback. Otherwise this won't build.

The one real behaviour fix is in hasLoadingRow. It takes the element at entries.size() - 1 but reads it from visibleEntries. When no filter is active the two lists are the same length, so it works by accident. Once filterList shrinks visibleEntries, that index runs past the end. The exception is swallowed and the method returns 0 even though entries still ends in the placeholder. Its callers then go wrong in two ways. loadBlockList sends a RowIndex of entries.size() - hasLoadingRow(), which is off by one. removeLoadingRow also skips removal, so the placeholder stays when a page arrives. The placeholder always lives at the end of entries, so the check should read entries. The try/catch stays for the empty-list case, where the comment says the answer is 0.

removeLoadingRow itself still removes the last element of both lists when hasLoadingRow is 1. That assumes visibleEntries also ends in the placeholder. The code adds it only when no search text is active, so I'll leave that alone and just note it.

For tests, I want hasLoadingRow to return 1 when entries ends in a placeholder while a search filter has made visibleEntries shorter. It should return 0 for an empty list and 0 when the last entry is a real contact. With a filter active, loadBlockList should send RowIndex equal to entries.size() - 1. After appending a page, the placeholder should be gone. On the UI side, a smoke test should confirm the list still lays out vertically with dividers, the add dialog opens full-screen with this fragment as its target, the delete confirmation still triggers the adapter's loading state, and destroying the fragment still writes the cache keys under the nodedid prefix.